When the merchant authentication upload fails with a protocol, I/O, JSON or other exception, the task quietly returns the generic "network error, try again later" message and leaves no trace of what went wrong. That makes field failures impossible to diagnose. The HTTP client it creates is also never released, on success or on failure. Failures should be visible in the Android log with their stack traces, and the client's connections should always be cleaned up. The pre-upload debug print should also stop writing the whole request payload to stdout.

Right now the request goes out through a DefaultHttpClient that is declared inside the try block. It gets 2000 ms connection and socket timeouts, executes the POST, and the response is handled there. Each of the four catch blocks (ClientProtocolException, IOException, JSONException, Exception) is empty. Whatever fails, the method falls through to "网络异常，请稍候再试", and nobody can tell a timeout from a malformed response. The client's connection manager is never shut down, so a new client and its pool are left behind on every call.

I'll log each exception with Log.e, using TAG and a short label, so the stack trace reaches logcat. I'm keeping the separate catch blocks rather than merging them. The user-facing return value stays exactly the same. TAG is probably defined in BaseTask or this class, and I need to confirm that before relying on it. To release the client I'll declare it as null before the try, assign it inside, and call getConnectionManager().shutdown() in a finally block when it isn't null. A finally covers the early returns inside the try, like the "服务器异常" branch, as well as the exception paths. Closing only in the catches would miss those returns. The null check handles a failure before the client exists, such as in building the entity.

The println before upload currently dumps the full JSON, which includes the merchant user and settlement account. I'll reduce it to the payload length, so the debug line stays useful without echoing the contents. A test should check that a forced IOException still returns the network-error string and produces a log entry. It should also check that shutdown runs after both the successful path and the failing path.